The dialog helpers in FaultSyncService (the changed-faults prompt, the conflicted-faults prompt, the not-authorized prompt and the progress dialog builder) each keep a local flag called ContextIsSafe. That flag is true when the context is not an Activity or the activity is finishing, so the name says the opposite of what it means. It is also capitalised like a type. A comment even warns the reader about this. Please rename it so it reads correctly and follows Kotlin naming. Behaviour must not change: the same early returns, the same log output.

In each of the four helpers the flag comes from (context as? Activity)?.isFinishing ?: true. It is true when the context is null, is not an Activity, or belongs to an activity that is finishing. When it is true, the helper bails out. showChangedFaultsDialog returns Single.just(false), showConflictedFaultsDialog returns null, showNotAuthorizedDialog returns without doing anything, and buildProgressDialog returns null. So the flag means "do not use this context", but it is named ContextIsSafe. The log lines print "context is safe?" with the flag negated, which is correct output built on a misleading name. The name is also in PascalCase, which Kotlin keeps for types. The only cause is the name.

I'm choosing contextIsUnusable. It matches what the expression computes, so the log strings can keep their negation and read the same as now. I could flip the logic instead and have a contextIsSafe that is true for a usable activity, with the guards becoming if (!contextIsSafe). That changes more conditions across four call sites for no gain, and a slipped negation there would quietly show dialogs on finishing activities. A shared private helper for the repeated expression is tempting too. That is a bigger change than this task asks for, so I'll keep the fix to a rename.

The comment in showChangedFaultsDialog currently apologises for the name ("Despite the name, true means…"). Once the name is honest, that part goes and the comment just says when the dialog must not be shown. The log message text stays as it is, including "context is safe?", so anything that reads the logs sees the same output. In buildProgressDialog the parameter is named ctx, not context, and the rename there must use that. The variable is local in all four functions, so nothing outside them refers to it, and nothing else in the project needs touching.

Since the logic is unchanged, tests should pin the existing behaviour for each guard. With a null context, showChangedFaultsDialog should emit false, showConflictedFaultsDialog and buildProgressDialog should return null, and showNotAuthorizedDialog should return without showing anything. The same should hold for a non-Activity Context and for an Activity whose isFinishing is true. With a live activity, each helper should go past the guard. If such tests already exist, they should pass unchanged after the rename.